The service, device, quota and alert list presenters each carry their own copy of the same list machinery. Each has a 30-second auto-refresh timer, a hold-refresh flag, the current place and the last rendered token, plus near-identical observers for group-by, filter, sort and refresh. The copies differ only in which state class they cast to. Any fix or tweak to refresh timing, access checks or scroll-reset has to be made four times and can easily drift. I want this shared list behaviour to live in one place, with every list presenter behaving as it does today.

Right now ServiceListPresenter owns a Timer that calls refresh(true) every ENTRY_TTL_MS (30000 ms) and a holdRefresh flag toggled by the view. It also keeps currentState as a ServiceListState and previousToken for needViewReset. In the constructor it registers anonymous observers. The group-by, filter and sort observers copy placeController.getWhere() into a new ServiceListState, set one field and goTo it. The refresh observer refreshes and reschedules the timer. start() calls super.start(), schedules the timer and refreshes. onNewApplicationState stores the place and bails out with view.clearAll() if access is denied. onStop cancels the timer and clears previousToken. The device, quota and alert presenters repeat all of this almost verbatim.

The cause is that AbstractListPresenter only offers lifecycle hooks such as start, stop and isActive, plus the refresh and needViewReset hooks. It knows nothing about list state, so every subclass rebuilds the same plumbing. I intend to move it up. The base class takes PlaceController and UserPrivileges in its constructor and owns the timer, hold flag, current state and previous token. It exposes observer factories (holdRefreshObserver, groupByObserver, filterObserver, sortByObserver, refreshObserver), startList and stopList, showState, which stores the place and reports whether access is granted, canRefresh, getCurrentState and needViewReset. The only truly per-class piece is building a copy of the current place so the observers can mutate it. A single abstract copyPlace(Place) returning a ListState covers that, and ServiceListPresenter implements it as new ServiceListState((ServiceListState) place).

The refresh observer is where the presenters probably differ: the alert presenter still imports Observer and FilterAction, so it likely keeps its own variant. I could have made the base class generic over the state type to avoid the casts. The interfaces are still thin, though, and getFilter, getGroup and getSortCriteria on a shared ListState are enough for the service refresh body. So I'll use the ListState type and one copy hook rather than generics. This presenter still keeps its own openServicePage observer, since that one is service-specific.

Ordering matters. In start() the old code called super.start() before scheduling the timer and refreshing, so that isActive() is true when refresh runs. startList must keep that order. onNewApplicationState must still clear the view when access is denied. When access is granted it should refresh, and I expect showState to do that internally. canRefresh must keep every old guard: active, not held, state non-null, access granted. stopList must cancel the timer, reset the previous token so the next visit resets the scroll, and call stop. needViewReset keeps its "call once per rendered response" contract, because it updates the token as a side effect. The asynchronous callback reads getCurrentState() after the response arrives, which matches the old read of the field at that moment.

Beyond this file, every list presenter has to drop its duplicated fields and call the new super constructor. The placeController parameters no longer need to be final, since no anonymous class captures them. Unused imports such as Timer, FilterAction and Observer go away where they are no longer used.

A test should pin down several things. The group, filter and sort observers navigate to a copy of the current place with only that field changed, and the original place is left untouched. A hold-refresh of true suppresses timer refreshes. Denied access clears the view and makes no data request. start triggers an immediate non-quiet refresh, and onStop halts the repeating refresh. The scroll resets only when the state token changes between rendered responses, and again after a stop and restart.